Two dispatcher classes, both named j0_2, keep their receiver and branch selector in fields called `c` and `b`. Those names say nothing. The class comments and every branch refer to them, so a reader has to work out which field picks the branch and which one gets cast to the callback's owner. This slows down anyone reading or debugging these merged callbacks, especially when a mismatched pairing throws ClassCastException. The fields should have descriptive names in both classes, and the comments should use the same names. Behaviour, constructor argument order and the `@JvmField` exposure stay as they are.

Each j0_2 takes two constructor values: an `Any` called `c` and an `Int` called `b`. Both are exposed with `@JvmField`. The class implements `(Any?) -> Any?`. `invoke` switches on `b`, and each branch casts `c` to the type it expects before acting on the argument `p`. In this file, branch 0 updates a `ScrollableNode`'s size and viewport. Branch 1 saves sticker categories through a `StickerCategoryRepository`. Other branches drive various fragments and view models, and branches 14 and 15 build a `BackgroundEvent.ItemClicked` and call `RemoteCollectionDataSource.onCollectionFetched`. The second class follows the same pattern for homepage, tools, photo editor, transform and settings callbacks.

The problem is readability, not behaviour. `b` and `c` carry no meaning. The doc comment ("dispatches on b; c is the receiver…") only makes sense if you already know the mapping. Every branch repeats `c as SomeType`, which hides the fact that this value is the callback's target. When a wrong `b`/`c` pairing throws ClassCastException, the stack trace and the source give no hint about which field was wrong.

I plan to rename `c` to `target` and `b` to `kind`, and to reword the doc comment in both classes to match. I'm keeping the constructor order as it is, receiver first and selector second, so positional call sites compile unchanged. I considered two bigger changes. One is renaming the class itself, whose name is also unclear. The other is splitting the merged `when` into separate lambdas per callback. Both would touch every construction site and change how these callbacks are created and passed around. That is far more risk than a field rename, for a change meant only to make the code readable. The class name can be dealt with separately.

The fields are `@JvmField`, so they are public fields that other code can read directly by name. Any Java or Kotlin code that reads `.c` or `.b`, and any Kotlin caller that constructs j0_2 with named arguments `c =` or `b =`, will break. I still need to search the project for those usages and update them. The same goes for reflection or serialization that looks these fields up by string. That seems unlikely for a function object, but I need to check before assuming. Both j0_2 classes have to change together. They share the same shape and comment, and renaming only one would leave two identical-looking dispatchers with different field vocabularies.

Inside the branches, only the cast expressions change: `(c as X)` becomes `(target as X)`, and the `when (b)` subject becomes `when (kind)`. The branch numbers, the casts' target types, the return values and the ordering of side effects all stay as they are. Examples of that ordering are branch 5 publishing the list state before event handling, branch 0 clearing `w` on every path, and the analytics event in branch 9 firing before the bitmap is set. The inline comments that explain those orderings don't mention the field names, so they can stay.

A test should pin down that behaviour is unchanged through the new names. Constructing j0_2 with a given `target` and `kind` should still route to the same branch. For example, kind 14 with a `BackgroundItem` target should return a `BackgroundEvent.ItemClicked` carrying that item and the passed `BackgroundState`. A mismatched target for a kind should still throw ClassCastException, which keeps the documented contract. If any Java code reads the fields, compiling it against `target` and `kind` is itself the check that the `@JvmField` names moved correctly.